The date-time adapter for JSON is written against types and methods with unclear short names. Models and the Retrofit Gson setup can't plainly use LocalDateTime with it. It should read and write LocalDateTime as epoch milliseconds, keeping the wire format the server and models expect.

Today the adapter extends v<g_2> and overrides two methods both named a. Writing calls value.b(r.f).c(). Reading takes source.m() and builds a g_2 through e_2.d(time) and q.e(). The names are unclear. From the matching threetenbp calls elsewhere (ZoneId.systemDefault, Instant, toEpochMilli), the adapter probably writes a long and reads a long back through an instant. I want to express it directly as a Gson TypeAdapter<LocalDateTime>. That means overriding write and read with JsonWriter and JsonReader. Converting through the system default zone on both sides keeps round-tripping intact, which the class comment requires. I prefer this to a custom wrapper type like LessonDateTime, so every model can share one standard type.

Other code must move together. RetrofitManager should register the adapter for LocalDateTime.class on a real GsonBuilder. The model fields need to become LocalDateTime. ClassDetailWrapper should convert times with atZone and toEpochMilli the same way. Null tokens still need a look, because nextLong on a JSON null would throw. Local times that fall in DST gaps or overlaps will shift or pick one offset. A test should pin a round trip of a LocalDateTime through the adapter under a fixed default zone. It should also pin that a known millis value reads to the expected local time.